The download utilities have switched their URL and DNS helpers from getter-style functions to Kotlin properties. The file downloader still calls the old function forms for the URL path, the origin with and without port, and the DNS error traits, so it no longer compiles against the utilities. The downloader needs to use the new property forms while behaving exactly as before: same request path, same base URL (port kept only for the "localDev" source), and the same DNS-error check.

Right now `FileDownloader` builds its request with `downloadService.downloadFile(getUrlPath(url), headers)`. `createRetrofit` picks `getOriginWithPort(url)` when `downloadSource == "localDev"` and `getOrigin(url)` otherwise. The DNS-error check reads `getDnsErrorTraits()` after returning false early for strategies 1 and 2. The utilities now expose these as extension properties on the URL string plus a top-level property for the traits, so each call site has to move to the property form. I'm keeping the logic around them untouched: the localDev port rule, the early return for strategies 1 and 2, and the empty-traits return.

The one awkward spot is the traits. The local variable is already named `dnsErrorTraits`, the same as the new top-level property. Writing `val dnsErrorTraits = dnsErrorTraits` would probably resolve to the local being declared rather than the property, so it wouldn't compile as intended. I could rename the local or add an import alias. Instead I'll reference the property by its fully qualified package name. That leaves the rest of the function unchanged and makes it plain which symbol is meant. It also means the traits property doesn't need an import, and the old import line simply goes away. The other helpers do get imports, under their new names.

Other callers move the same way, for example the download chain's host lookup becoming a `host` property. Any remaining references to the old function names across the project still need a check. A test should pin down the following:
- The base URL for "localDev" still carries the port and for other sources doesn't.
- The path handed to `downloadFile` matches what the old helper produced.
- The DNS check still returns false for strategies 1 and 2 and for an empty traits list.